The ShopDetailActivity test reaches the shop screen by building BindAccountActivity directly. No user gets there that way. The test should follow the real path: start the app the way it really starts, open "账户设置" from the seller Home grid, then tap "bind shop". That way it exercises the navigation the app actually performs.

Today open() builds BindAccountActivity with Robolectric. It waits until PreferencesHelper has user info, clicks rl_bind_shop, and builds ShopDetailActivity from the intent that was started. This skips how the account settings screen is really reached, which is from the Home grid after login. The other grid-driven tests now start through WelcomeActivity via TestServer.launch(), which routes by cached identity. Job9Home.open(label) already does that: it logs in the seller, waits for the grid and taps the labelled entry. So I reuse Job9Home.open("账户设置") rather than writing my own launch-and-tap logic.

Job9Home.open returns a plain Activity, so the local variable's type changes to Activity. Activity is probably already imported in this test, but that needs a check. The BindAccountActivity import may now be unused and should be checked. Probably no separate TestServer.start() is needed, because Job9Home says it expects the server to be started already. I keep the userInfo wait, since the row click depends on the loaded account. The tests should still assert that the bound shop's name, 张记快餐店, reaches et_shop_name.